The conversation search inside the messages screen produces hits that no longer match the search-result model the rewritten messages screen uses. The search needs to keep working so guards can still find earlier messages: each result shows its author, the text, the day-and-time stamp, and whether the guard sent it.

Today `ThreadsViewModel.search` builds each `SearchHit` with `from`, `body`, `dateLabel` and `isMe`. The author is null for my own messages. Otherwise it is `m.authorName`, falling back to "Portería" when `m.from == "guard"`. The stamp joins `ThreadUiMapper.dayLabel` and `ThreadUiMapper.clock` in `ChileTime.ZONE`. The view model is being rewritten, and the hit type probably now takes `mine`, `author`, `text` and `stamp`, so this builder no longer fits it.

I only rename the arguments and move the mine flag up to sit right after seq. The author fallback, the body and the stamp format stay exactly as they are. I won't add a new adapter type, because a single call site doesn't need one. Whatever renders the search hits probably needs a look for the renamed fields. A test should pin down three things: an own message gives a null author and mine set to true, a guard message with no name shows "Portería", and the stamp keeps the day label, a space, then the clock.